When a ViewPager's adapter gains pages and refresh() is called on the tab strip, the new pages get no tabs. Titles are indexed against the tabs already built, so extra pages are left out or break things. Refresh should show a tab for every page.

Right now refresh() reads each page title from the adapter into a titles array, turning null titles into empty strings. It then updates the text of the existing tabs by looking up tabIds by title position. The comment there assumes the page count never exceeds the tabs already built. If the adapter grows between population and refresh, titles is longer than tabIds, and the extra positions have no tab. Indexing tabIds by those positions probably runs past the end of the array.

The fix is to compare titles.length with tabIds.length after reading the titles. When there are more titles than tabs, I call populateTabs() to rebuild everything and return early, so the text-only update never touches the missing positions. Rebuilding is simpler than adding only the missing tabs one by one. I keep the text-only path for the common case where the count has not grown, and I update the comment to match. A shrinking page count still goes through that existing path, and I need to check how it handles leftover tabs.

A test should grow the adapter, call refresh(), and check that each page has a tab with the right title, with no exception.